Every test that needs a registered worker also has to remember to mark external storage as mounted in its own setup, and DailyReportTest and UploadTest each repeat that step. Setting up a registered device in tests should bring mounted storage with it, so tests cannot forget it.

Right now the @Before method registeredWithStorage in DailyReportTest calls AppDriver.registered() and then sets ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED. UploadTest repeats the same two steps. AppDriver.registered() only writes the prefs that RegistrationUI saves on "done". So "registered" and "storage available" are separate steps, and any new test that forgets the second one probably fails in a confusing way when the app tries to write its files.

I'm moving the storage call into AppDriver.registered(), ahead of the prefs write, and updating its doc comment to describe a registered worker's device. I'm not adding a second helper, because every current caller wants both steps. Then I drop the per-test line and the Environment and ShadowEnvironment imports from both tests, and rename the @Before method to registered. A test that needs unmounted storage can still override the state after calling registered(). These tests should keep passing with no storage setup of their own.